The community module caches stock tags locally, but it has no record of how long that cache stays fresh. It should remember when the cached tags expire, so the app can serve them from the cache until then and refetch afterwards instead of trusting them indefinitely.

CommunitySharedPreferences currently holds only isProUser, a boolean kept in the "community_preferences" file. The stock tags sit in the stock_tag table via TagDao, which can empty, insert and read all tags but has no notion of age. Member infos solve this with a per-row expired_time column. For tags it makes more sense to keep a single timestamp for the whole set, because they are probably replaced all at once through emptyTags followed by insertTags. So I am adding a stockTagsExpiredTime Long to the preferences, in epoch millis, written with apply() the same way isProUser is.

The default is 0L, so before any save the tags always count as expired and get fetched. The repository that reads and writes tags still needs to set this value after a save and compare it with the current time, and I need to check that code. A test should cover the 0 default and a round trip of the stored value.